The deck editor component on AppComponents has the field name deckEditorViewModel. That name is long and repeats the type at every call site, such as useCases.deckEditorViewModel.setTitle. Give it a shorter name that still clearly means the deck editor. Callers should read more cleanly, with no change in behaviour.

AppComponents holds one DeckEditorViewModel instance in a public final field named deckEditorViewModel, built in the constructor next to the loaders. Callers reach it through useCases. These include the sort-menu branches and onSearchTextChanged in DeckListFragment2, plus ConnectionObserver and EditorObserver, which call load and observe result. The comment in DeckListFragment2 already calls it deckEditor, so renaming the field to deckEditor lines the code up with how people talk about it. I keep the type name DeckEditorViewModel because only the field changes. A local variable in ConnectionObserver can keep its longer name.

The field is public, so every reference across the project has to move in the same step, or the build breaks. I still need to search for any other file that uses the old name. Nothing about behaviour changes: it is the same instance, with the same title state and the same observers. Compiling is the main check. An existing test of sort and search flow through setTitle should still pass without changes.